Some names in the circle view-range screen are confusing. The friend-chooser result is read with a hard-coded "data" key, which has to stay in step with the chooser screen by hand. The list of selected rows is also called `data`, which is easy to confuse with the `data` Intent in `onActivityResult`. I want the result key taken from the chooser screen and the variables given clear names, with no change in behaviour.

In `onActivityResult`, the friend chooser's result is read with `getStringExtra("data")`, passed through `strToList`, and appended to the friends of the row at `mSelectPosition`. The literal key only works as long as the chooser keeps writing under that same string. I will read it through `FriendChooseActivity.RESULT_DATA` so the producer and consumer share one name. I still need to confirm that the constant exists on the chooser and holds the value the chooser actually puts in the result. If it doesn't match, the extra comes back null, and `strToList` probably fails or adds nothing. I'll also rename the local to `friendsJson`, because it holds a serialized list, not a single friend.

In the confirm handler, the filtered list of selected `CircleViewRangeBean`s is named `data`. That is confusing next to the Intent parameter of the same name in the other method. I'll rename it to `selected`. The checks stay the same: an empty selection gives the "请选择谁可以看" toast, a chooser row with no friends gives the "请选择好友" toast, and otherwise the first match is returned under this activity's own `RESULT_DATA`. The same cleanup is being done in sibling screens. A test should check that a friends JSON extra written by the chooser lands on the row at `mSelectPosition`, and that the confirm result still carries the first selected bean.